Across the app, code builds status and error strings with StringBuilder and then throws them away unused. This happens in the device list fragment's fetch-failure and onActivityResult paths and in many other classes. It is wasted work and clutter that looks like logging but does nothing. The leftovers should be cleaned out.

In the device list fragment there are three such statements. When fetching the device list fails, one builds a "failed, code=" message from responseDevList.h.e and another builds one from message.what. The third, in onActivityResult, builds a string from requestCode and resultCode. Each result is never assigned, logged or returned, so only the allocation and the field reads happen. I am removing them rather than wiring them into a real logger. They were never emitted, and some of the sibling sites carry a token, an encrypted password or raw device JSON, which I would rather not start writing to logs.

Nothing else depends on these expressions. The swipe-layout setRefreshing(false) handling in both failure branches stays as it is. So does the rest of onActivityResult, where only request 10001 with RESULT_OK refetches. The same cleanup goes through the other classes that have the same pattern. No test is needed beyond checking that the refresh indicator still stops on both failure paths.